Coroutine and lambda code hands back a project-local unit placeholder (`UnitResult.INSTANCE` or `UnitResult.VALUE`) where Kotlin's own `Unit` is expected. The wanted outcome is that these places use the standard `Unit` singleton, so results compare equal to `Unit` and callers and interop see the real value.

In LaunchFlowCoroutine, `invoke` creates a fresh coroutine and starts it by calling `invokeSuspend(UnitResult.INSTANCE)`. When `invokeSuspend` finishes without suspending, it also returns `UnitResult.INSTANCE`. Code that checks the result against `Unit`, or relies on identity with `kotlin.Unit`, gets a foreign object. The placeholder is also inconsistent: some Java classes use `UnitResult.VALUE` and others `UnitResult.INSTANCE`. I am replacing both uses here with Kotlin's `Unit`. The path that returns `suspended` stays as it is, so the suspension marker still propagates.

The same placeholder shows up in many sibling files: ScopedJobCoroutine, FlowCollectCoroutine2, StatusPresetsCoroutine, DelayedRetryCoroutine, the Java lambdas, and a `UnitResult`-typed local in KeyboardActionHandler. I am converting all of them together. The Java files need `Unit.INSTANCE` and an import of `kotlin.Unit`. After that I want to search for any remaining references to `UnitResult`. A test should start the coroutine through `invoke` with a non-suspending producer and assert that the result is `Unit`.